When the radio screen reconnects to the audio service, a track requested by the launching intent starts even if the service is already playing. It should start only when playback is stopped, or paused on a different playlist, like the auto-start of track 0. Otherwise it interrupts what the user is listening to.

In the service-connected callback, an explicit autoPlayTrack from the launching intent goes straight to playTrack, with no check at all. The autoPlayFirst branch only plays track 0 when audioService.isStopped(), or when it is paused and the playlist is not isSameAs the service's playlist. The comment says refreshPlaylistView performs the autoplay if the playlist is still null, and that path probably applies the same rule. So the two entry points disagree on the requested-track case. I'll compute the condition once, before either branch, and guard both plays with it. Both flags still get cleared whether or not playback starts, so a rejected request isn't retried on a later reconnect.

One trap: a local named playlist inside the callback shadows the field, and the check has to compare the activity's playlist, so it must go through Radio81502.this.playlist. The sibling radio activities have the same gap and need the same change.

A test should cover three cases with autoPlayTrack set:
- The service is playing: no playback starts and the flags are reset.
- The service is paused on the same playlist: nothing starts.
- The service is paused on a different playlist, or stopped: the requested track plays.